Several live TV guide behaviours are off. When the guide opens, or comes back after switching favourite lists, it lacks key focus, so the first presses (green, arrows) do nothing useful. With one or two channels, or with the cursor on the top row, opening the guide can throw focus out to the channel list. Zapping this way shows only the preview toast, not the brief overlay an arrow-key zap gives. And after playback was once marked to stop, it can stay stopped when it should resume. All of these should behave consistently.

Right after showEpgLayout() nothing gives the guide focus, so the remote's first keys land elsewhere. I'll call requestFocus() on epgDataManager.getEpgView() there. After that, the code nudges the selection with synthetic RemoteKeyEvent up/down pairs so it settles on the row it started from. For the last two rows it sends up first. With two channels, index 0 meets that condition, and with one channel too, since 0 ≥ -1. But up on the top row is exactly what lets focus leave the guide. So I'll return early when there are fewer than two channels, because there is no row to move to and back. I'll also require the index to be above 0 before taking the up-first branch. The top row then falls to the down/up path.

In the else branch that only shows the channel-change preview toast, the small EPG overlay never appears. I'll set setSmallEpgVisibilityStatus(stateSmallEpgOpen) and post ShowEpgEvent, so it shows and then hides like an arrow-key zap. Where playback resumes, the branch that sets setShouldStopPlayback(true) never clears that flag, so it probably lingers into later resumes. I'll reset it to false before resumePlayback().

Elsewhere, EPG has to record whether it was on the top row at key time, because focusSearch runs after the cursor has moved. Tests should check that up from the second row stays in the guide and a second up leaves it. They should check that the guide has focus on open and after a favourites switch, and that the zap overlay appears and then disappears.